The media list adapter used by the playlist screen still calls opaque one-letter methods (a, A, f, H, q, v, g, t) and imports classes from packages that other files have already moved away from, such as the login handler and the playlist data source. It no longer lines up with the renamed drag-reorder callback contract or the rest of the refactor, and nobody can read its Glide, RxJava or RecyclerView calls. It should compile against the current packages and use the real library names. Thumbnail loading, drag reordering and recycle-time cleanup must behave as they do today.

Right now MediaListAdapter works in two modes. Mode 0 is a plain selectable list and mode 1 is a draggable playlist. It implements ItemTouchAdapter through moveItem. Thumbnails load through chains such as load(...).a(RequestOptions.A(new h3.f_2(...))).a(...).f(j3.j.b).n(...).H(view), and the playlist holder's glide goes through q(...). Recycle cleanup sits in a method called t, which reads disposables.v and calls disposables.g(). None of those names says what it does. The imports still point at app.login.LoginHandler and viewmodel.CardDataSource, while the sibling adapters have moved on.

The cause is simple. The neighbouring adapters, AlbumAdapter2, MultiTypeAdapter and ContentAdapter, now spell out Glide's real API, and AlbumAdapter2 also implements app.ui.list.ItemMoveListener and takes LibraryViewModel where it used to take CardDataSource. This file has to follow them or the build breaks. So the playlist constructor parameter and the cast in onCreateViewHolder that builds PlaylistViewHolder2 both become LibraryViewModel, and the handler import becomes app.handler.LoginHandler. PlaylistViewHolder2's constructor probably has to take LibraryViewModel as well, and I need to check that in its own file.

For Glide I map a to apply, RequestOptions.A to bitmapTransform, h3.f_2 to MultiTransformation wrapping the same CenterCrop and RoundedCorners of 7 dp, H to into, and q to load. For the f(j3.j.b) step I use DiskCacheStrategy.NONE, which is what ContentAdapter now assigns in place of j3.j.b. I'd still confirm that this really is the same strategy, so caching doesn't quietly change. I could have folded these calls into a shared helper, since the same chain appears five times with only the height changing. I'm keeping the change to renames so the per-type sizes stay exactly as they are: 55 by 55 dp for VIDEO and the mode 0 DVD row, and 55 by 87 dp for AUDIO, STORY, VOICE and the mode 0 audio row. The n(2131231866) call stays as it is for now. AlbumAdapter2 passes the same resource to placeholder, so n is probably the placeholder, but I'll leave that rename for another pass.

The interface switch renames moveItem to onItemMoved. The body and its comment stay untouched, so reordering does the same thing it does now, and the holder still shares the same mediaList reference. The old comment in onCreateViewHolder still says "moveItem", so it should be updated to onItemMoved. I also need to find whatever touch helper invokes the callback and make it call onItemMoved on the new interface.

For recycling, t becomes onViewRecycled, v becomes isDisposed() and g() becomes dispose(). The logic stays the same. Only mode 1 acts. A null holder is skipped. Dispose runs only when disposables exists and isn't already disposed. If the superclass is the real androidx adapter, the framework probably called t before under that name, and with onViewRecycled the method should now be reached by normal dispatch. That is worth confirming, because otherwise subscriptions would pile up on recycled rows. The comment on that method still mentions "their v flag", which should now say isDisposed.

Tests should cover several things. Recycling a mode 1 holder with live disposables calls dispose once, and recycling one that is already disposed or has none does nothing. Mode 0 recycling does nothing. A one-step onItemMoved leaves mediaList in the order it gives today. Each media type requests its thumbnail at the override size listed above, with the rounded-corner transformation and the placeholder resource. Finally, compiling against LibraryViewModel and ItemMoveListener confirms the playlist constructor and holder wiring line up.